MainActivity still reads its daily-VIP and red-dialog flags through the old preference accessors, which no longer match the consolidated `app.prefs` classes the other screens now use. The daily VIP page and the main red dialog must keep working as before: the VIP page at most once per day for non-VIP users, and the red dialog only when it was shown but not yet read.

Right now `checkShowDailyVip` imports `DailyVipPrefs` from `app.core.prefs`. If the user is not VIP and the page has not been shown today, it marks today as shown, opens the VIP page with source "daily" and returns true. On resume, the red dialog is posted through `ScanUtils.mainHandler` after 500 ms when `AppSettings.isMainRedDialogShown()` is true and `isMainRedDialogRead()` is false. Other files are already moving to `AppSettings`, `UserSettings` and `BuyPrefs` in `app.prefs`, with explicit getter and setter calls. I want the daily-VIP day stamp to sit with the purchase preferences in `BuyPrefs`, not in its own class, so I switch to `BuyPrefs.isVipShownToday` and `markVipShownToday`. The order stays the same: mark first, then open.

The red-dialog check moves to `AppSettings.isShowMainRedDialog()`, still negated. The name is less clear than "read", so I need to confirm it stores the same "already read" value. If it does not, the negation flips the behaviour. Other callers of the old daily-VIP prefs probably need the same change too.

Tests should cover three cases. A non-VIP user gets true once per day and false on a second call the same day. A VIP user always gets false. The red dialog is posted only when it has been shown and not yet read.